The history screen's code is hard to follow because of vague names. The shared click handler for the back button and the three chart-type tabs is called `ccc`, and the boolean parameter of `showLineChart` is called `mode`, even though it only decides whether the line is drawn as a cubic curve or as straight segments. I want these renamed so their purpose is obvious, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In `HistoricalActivity`, one `View.OnClickListener` field named `ccc` is attached to `back`, `broken`, `curve` and `histogram`. Its `onClick` handles navigation, ignoring taps within one second and handling a tap on the tab that is already active. Separately, `showLineChart(boolean mode)` hides the bar chart, shows the line chart, and passes `mode` straight into `lineDataSet.setDrawCubic`. The nearby comment already says this flag is the only difference between tab 1 (straight segments) and tab 2 (cubic curve). So the problem is purely readability: `ccc` says nothing, and `mode` hides the fact that true means "cubic".

I'm renaming the field to `clickListener`, which matches the name `SettingActivity` uses for its own shared handler. I'm renaming the parameter to `cubic` so callers read naturally as false for tab 1 and true for tab 2. I'm also updating the comment above `setDrawCubic` so it refers to the cubic flag. I considered splitting this into two methods or using an enum, but that would change the method's signature for every caller. A plain rename keeps the signature `showLineChart(boolean)` as it is, so callers passing literals or expressions need no changes.

Everything that uses the field is in this class: the four `setOnClickListener` calls and the declaration. The parameter is local to the method. Nothing else should need changing, but I'll search the project for `ccc` in case it is used anywhere else. There is no new logic to test. The check is that the project compiles, and that a quick manual pass confirms back navigation and the straight-versus-curved tabs still behave as before.